The chapter-deletion dialog for a single manga refers to its menu, menu item, dialog strings and progress message only by raw integer resource ids such as 2131690386 and 2131165367. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing, or at nothing, whenever resources are regenerated. The dialog should refer to its menu, the delete item, the confirm-dialog title, message and button, and the progress message by their symbolic resource names, so it stays correct and readable. Its behaviour should not change.

Right now `DeleteChapterListDialogFragment` hard-codes generated resource ids in several places. These are the menu returned by `getMenuResId`, the delete item looked up in `setupMenu` and compared in `onMenuItemClick`, the three strings passed to `DialogUtils.showSimpleDialog`, and the progress text in `deleteSelectedChapters`. The integers only match the current build's R table. If anything shifts the numbering, the confirm dialog could show the wrong text, or the delete item could never be found. The `deleteMenuItem != null` guard would then hide that failure, and the item would quietly never be enabled.

The fix is to import `zalsavel.R` and replace each literal with its symbolic constant: `R.id.delete`, `R.menu.menu_chapter_delete`, `R.string.dialog_confirm_title`, `R.string.delete_chapters_message`, `R.string.button_delete` and `R.string.deleting_progress`. I could add local named constants instead, but that just relabels the fragile numbers. R constants are what the build keeps in sync. Sibling code is being moved the same way. `DownloadedChapterListFragment` also looks up the delete item and should use `R.id.delete`. `DownloadedMenuClickListener` shows the deleting message and should use `R.string.deleting_progress`. Using the same names on both sides keeps them consistent.

The edge case is the mapping itself. Each number has to go to the resource it currently resolves to, or behaviour changes. In particular, the delete id used here must be the same one the menu XML defines. A check should open the dialog with nothing selected and confirm the delete item is disabled. It should then select a chapter and confirm the item is enabled. Tapping it should show the confirm dialog with the right title, message and button. Confirming should show the deleting progress text.